In the calendar-event branch of BarcodeExtractor, the start and end date strings are built by concatenating the date parts and then wrapping the whole result in String.valueOf. The end-date debug log does the same to a value that is already a String. These wrappers do nothing and make the code harder to read. Behaviour and output must stay exactly as they are.

When BarcodeExtractor handles a calendar event, it builds startDate and endDate from day, month, year, hours, minutes and seconds in the form day/month/year h:m:s, for example 5/3/2024 9:7:0. The concatenation starts from an int, but the "/" literals make the whole expression a String before it finishes. So String.valueOf around it is an identity call on a non-null String. The same is true of String.valueOf(endDate) in the "end: " log. I drop the wrapper in those three places and leave the concatenation itself unchanged, so the text fed to the later try/parse block is the same as before.

The unchanged comment above says single-digit parts still parse. That only holds if no padding or reordering creeps in, so I keep the order and separators exactly as they are. I leave Log.d("start: ", String.valueOf(...start.year)) alone, because year is a number and there the call really converts it. The parse-failure handling, the organizer result and the rest of the branch stay as they are. If a test exists or gets added, it should pin down that a calendar event with single-digit parts yields the same startDate and endDate text and the same parsed results as before.